The members injector for ReadHistoryFragment in the mine/history package implements, and returns from create, a type named only `g` from the dagger package. That name is unclear and likely fails to resolve against the real Dagger API. It should use Dagger's standard MembersInjector interface, so the injector compiles and reads like the rest.

Right now ReadHistoryFragment_MembersInjector imports dagger.g, implements g<ReadHistoryFragment>, and its static create method returns g<ReadHistoryFragment>. The class fills the fragment's mPresenter from a Provider<ReadHistoryPresenter>, which is exactly the MembersInjector contract. The odd single-letter name is unclear and probably does not match the dagger library the project builds against. I'm moving the other injectors, the sibling ReadHistoryFragment injector in the history.read package, and DaggerDataFragmentComponent to dagger.MembersInjector in the same pass. So I'll swap the import, the implements clause and create's return type here too.

I'm not touching the constructor, the provider field or the injection logic. Only the type name changes. I won't add an alias or adapter for g, since every caller should refer to MembersInjector directly. Callers that store the result of create, such as the component's fields, need to expect MembersInjector<ReadHistoryFragment>. Whether anything else still imports dagger.g needs a look. A compile of the component and a check that injecting a fragment sets mPresenter from the provider should pin this down.